WeChat sign-in from the login screen always calls WeChat's public servers for the access token and the user info. Because of that, the WeChat path can't be pointed anywhere else, and a test can't drive a real sign-in end to end. Today's test only records the code WeChat hands back. The WeChat server address should be configurable per build through the app manifest, with WeChat's own address used when nothing is configured.

In the WeChat success callback, LoginActivity builds the token URL from a literal WeChat host. It then builds the user-info URL in onWxToken from the same literal. Both go through apiServiceContext, so the only thing pinning them to WeChat is that hardcoded prefix. The app already exposes manifest meta-data through CostsApplication.getMetaData. I'll read a "wechatApiUrl" entry there and fall back to a constant holding WeChat's address. A single helper can serve both URL builders, so the two calls can't drift apart. Swapping the callback on CostsApplication would keep the login flow itself untested, so I'm not reusing that approach. A configured value has to end with a slash, because the paths are appended directly ("sns/oauth2/access_token?", "sns/userinfo?"). The fallback constant follows the same convention. I'll look up the meta-data through currentContext, which is probably what BaseActivity provides.

The test build's manifest probably needs the meta-data pointed at the fake server, and that server needs to answer WeChat's token and userinfo paths. The sign-in test should pin down four things. A cancelled reply passes on no code. An unknown code logs nobody in and creates no member. A known code finishes the login and creates exactly one member with WeChat's nickname and a verifiable token. The "my" tab then shows that name, so myTab moves into the shared test base.